The video player's URL encoding should not break addresses that are already partly encoded or carry a query. Escapes like %20 and %2F, and a query such as ?t=1&s=%2F, must pass through unchanged. Otherwise valid video links probably fail to play.

Today encodeUrl percent-encodes raw characters in the path. Spaces become %20, Chinese text becomes UTF-8 escapes, and a plus becomes %2B. A bare host also gets a trailing slash. What I need to check is whether it treats an existing "%" as a literal character, turning %20 into %25 20, and whether it encodes "?", "&" and "=" as though they belonged to the path. If it does either, a link that a server already handed out in encoded form ends up pointing somewhere else. So I want an escape that is already valid left alone, and the query split off and passed through as-is, rather than decoding the whole string and encoding it again. Decoding first would wrongly turn %2F into a real slash.

The new test pins this down with a single URL that mixes an escaped path segment and a query containing %2F. It expects the output to equal the input exactly. The existing assertions on spaces, Chinese text, "+" and the bare host still have to pass.